The binding mapper still registers four layouts that no screen uses: activity_kyc_camera, fragment_privacy_web, layout_base_recycler and layout_base_refresh_recycler2. Because the mapper imports and constructs their binding classes, those layouts and bindings cannot be taken out of the project without breaking the build. The mapper should stop knowing about these four layouts entirely. Every other layout must keep resolving to the same binding as it does now, including the toolbar and the remaining fragments and items. Clearing this dead weight matters because it keeps the binding setup limited to screens the app actually ships.

The mapper keeps one private int constant per layout, alphabetically ordered, and uses it in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch on that constant checks the view's tag string, such as "layout/activity_kyc_camera_0", and constructs the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. The sKeys table maps tag strings back to R.layout ids. ActivityKycCameraBindingImpl, FragmentPrivacyWebBindingImpl, LayoutBaseRecyclerBindingImpl and LayoutBaseRefreshRecycler2BindingImpl are reached through constants 26, 69, 93 and 94. For each, the import, the constant, the lookup entry, the switch case and the sKeys entry all have to go together. Any one of them left behind points at a class or resource that is meant to disappear.

The cause is simple: these layouts back no screen, but the mapper's references tie them to the build. Once the layouts and their binding classes are deleted, the imports and R.layout references stop compiling. Cleaning the mapper first, in the same change, lets them go.

I have to choose between renumbering and leaving holes. The class comment says ids run densely from 1 to 96. Renumbering would keep that claim true, but it would shift roughly seventy constants after 26. That touches every one of them and makes a duplicate value, and so a duplicate case label, easy to slip in. I'd rather keep every surviving constant at its current value and let 26, 69, 93 and 94 become gaps. The comment then has to say honestly that the range is 1 to 96 with gaps for layouts that serve no screen. The important guarantees still hold: 0 stays the miss value of INTERNAL_LAYOUT_ID_LOOKUP, and no two constants share a value.

On edge cases: if something still inflates one of the removed layouts through data binding, the lookup misses. The mapper then probably returns null rather than a binding, so I still need to check that no caller uses these four layouts via DataBindingUtil or their binding types. The layout_asset_choose case builds its binding from a View array, and I leave that untouched. The dialog_card_modify_phone entries sit out of alphabetical order after layout_user_card; I leave those alone too, since only the four dead layouts are in scope.

Beyond this file, the layout XML files and their binding classes can then be removed, and I should grep for any remaining references to them. The mapper keeps LAYOUT_LAYOUTTOOLBAR at 95, with a case constructing LayoutToolbarBindingImpl. That binding and FragmentCardsBinding live in com.wallet.mf.databinding in this same batch, with the constructor shapes the mapper relies on. The toolbar binding maps bindings[1] to tvTitle and exposes the title and isLight variables, and the cards binding wraps a single FrameLayout root. I should also check whether BR still declares any variables that only the removed layouts used. That is probably harmless, but worth a look.

A test should cover several things. Every remaining entry in INTERNAL_LAYOUT_ID_LOOKUP should resolve, through getDataBinder with its proper tag, to the expected BindingImpl type. The constants should be unique and non-zero. Tags for the four removed layouts should no longer resolve through sKeys. A wrong tag on a surviving layout should still raise the IllegalArgumentException message naming that layout. The build compiling with those four resources deleted is itself the main check.